In MeTest, the private helper that looks up an ImageView by id is named `avatar`, but it is used for more than avatars. The invite-poster test uses it to read the QR code image in YQMActivity, so a reader sees `avatar(yqm, R.id.img)` and gets the wrong idea of what the test checks. The helper needs a neutral name that fits every ImageView lookup, so the tests read correctly and later callers aren't misled. Test behaviour must not change.

The helper takes an Activity and an id and returns `a.findViewById(id)` typed as an ImageView. It has no logic tied to avatars. It has two kinds of callers. One is the member-info test, which checks that `R.id.circle_user_avatar` has no drawable at first and then waits for one after the upload. The other is the invite-poster test, which waits for `R.id.img` in YQMActivity to get a drawable, then pulls the BitmapDrawable's bitmap and decodes it with QRCodeReader. Calling that second lookup "avatar" is simply wrong.

I'm renaming the helper to `image`, which describes what it returns without saying which view it is. I considered adding a separate QR-specific helper next to `avatar`, but that would duplicate a one-line method for no gain. A generic name covers both uses. `image` doesn't appear to collide with any other helper in this class, though I still need to confirm that ShopTestBase doesn't declare a method with the same signature.

Every call site has to change in the same edit: the null assertion and the later waitFor in the member-info test, and both uses in the QR test. Because the method is private, nothing outside this class can depend on the old name. No new test is needed. The existing tests should pass as they did before, and that is enough to show the rename changed nothing.